Many model classes import Gson's SerializedName under an unclear alias, c_2, and annotate their fields with @c_2(...). This makes the JSON mappings hard to read and search for. The annotation should appear under its real name everywhere. JSON keys and behaviour must not change.

Right now MergingProductResponseData imports com.google.gson.annotations.SerializedName as c_2. Its success, fail and status fields carry @c_2("success"), @c_2("fail") and @c_2("status"). Many other response and config classes use the same alias, including BaseResp, UrlEntry, BtmRules and FpsConfig, and there are probably more across the project. The alias does no work. It only hides which annotation is in play, so anyone grepping for SerializedName misses these fields.

The fix is to drop the "as c_2" alias from the import and write @SerializedName with the same string argument. I could add a typealias or leave the alias in some files, but that would keep the confusion alive. The use-site targets must stay as they are, for example @field: in ButtonCellData, and every key string must be copied exactly. Parcelable and Serializable code is untouched. I still need to search the whole codebase for any leftover c_2 use so nothing fails to compile. A Gson round-trip test should show the same JSON keys map to the same fields as before.